Confirming Delete on a traveller in the edit screen removes them from the local database, but the editor stays open and shows a traveller who no longer exists. After a confirmed delete, the editor should close and return the user to the travellers list.

Today the confirmation dialog's delete callback calls viewModel.delete(). That launches travellerRepository.deleteTraveller(traveller.uuid) in viewModelScope, and nothing else follows. The view model has no reference to the activity, so it cannot finish it. The EditTravellerAction path with code 1 also goes through getViewModel().delete(), even though its comment says it should start DeleteTravellerCoroutine2 for the activity. That coroutine probably does the delete and then finishes the activity, so it should be the single delete path. I will have the code-1 branch launch deleteTraveller(target, …) in the activity's lifecycleScope, and pass EditTravellerAction(this, 1) as the dialog's confirm callback. I also want to check that DeleteTravellerCoroutine2 really finishes the activity.

With no callers left, EditTravellerViewModel.delete() goes away, and so do its viewModelScope and launch imports. Patching the view model to signal the activity would duplicate what the coroutine already does. The test needs to save a traveller, open the editor for them, press Delete, and confirm with button1. It should then wait until the activity is finishing and check that the traveller is gone from the repository.